The private field for the inner content container in the fragment binding implementations has a different name in each class. One calls it after its widget type (boundRelativeLayout, boundLinearLayout) and another uses the opaque mboundView1. That makes the classes harder to read and compare. The inner layout behind slot 1 should have the same role-based name everywhere, so the streaming binding matches its siblings. Behaviour must stay exactly the same.

In the streaming binding, the RelativeLayout at bindings[1] is held in a private field named boundRelativeLayout. The constructor casts it, clears its tag, and executeBindings gives it the main background colour as a drawable whenever the 0x6 dirty bits are set. That block also sets the text colour of btBatterySettings. The field is named after the widget class and not its purpose. The other fragment bindings use the same pattern but name the field by type or by slot, which is why they drift apart. I'm renaming it to boundContent, because it describes what the view is (the content container inside the ScrollView) and still fits if the layout type changes later. I'm keeping boundScrollView as it is, since it already reads clearly.

The rename stays inside this class: the field is private, with no public accessor, and the comment notes that neither slot has a public field. So only the declaration, the constructor assignment and setTag call, and the setBackground call need to change. The slot index, the cast type, and the dirty-flag checks stay the same. I'll make the same rename in the stations, podcast details, notifications and about bindings. No new test is needed. Existing tests that check the background colour on the content view after a colour change should still pass unchanged.